Two comments in the Room database implementation class refer to methods by names that do not exist in the class. One says foreign_keys is turned on by "d()", and the other says the validation map must mirror the CREATE TABLE statements in "a()". A reader cannot follow these pointers, so the notes about cascade deletes and schema validation are hard to act on. The comments should name the real methods, so someone changing the schema knows where to look and what has to stay in sync. Behaviour must not change.

The callback in AppDatabase_Impl creates the games, categories and gamesCategoriesAssociation tables. The association table declares ON DELETE CASCADE foreign keys to both parent tables. A comment beside it explains that the cascades only work while foreign_keys is ON, and says d() sets that on each open. Further down, onValidateSchema builds a HashMap of TableInfo.Column entries. Its comment warns that these must mirror the CREATE TABLE statements in a(). Neither d() nor a() is a name a reader can find, so both comments point nowhere.

The fix is to name the real methods. The table creation lives in createAllTables(), which is what the validation comment should cite. The pragma setting on open is onOpen(), and I still need to check that onOpen() really sets foreign_keys, so the comment does not make a false claim. I am keeping the rest of each comment as it is. The wording about cascades acting only while foreign_keys is ON, and about any difference making the equality check fail, is still correct.

This touches only comments, so no SQL, column definitions or validation logic change, and no other file needs to change. There is nothing a test can pin down here. The existing schema validation and migration tests should still pass unchanged. The only thing to check is that the two new method names actually exist in this class.